The installation details page of the wizard lets the user choose whether to configure the manager, but it offers no way to turn monitoring on. Users who want monitoring have to arrange it some other way. The page should show an "Enable Monitoring" checkbox next to the manager option. It should stay hidden in the same cases where the manager options are hidden, so the page stays consistent.

Right now InstallDetailsUI places chbxConfigureMgr on its own in column 0 of row 2 of mainPanel. Column 1 of that row is empty. The database home label and combo box start on row 3. The chbxEnableMon checkbox probably already exists as a field with the "Enable Monitoring" text, but it is never added to the layout, so the user never sees it. The easiest fix is to put it in the free cell at column 1, row 2. I'll give it the same WEST anchor, NONE fill and Insets(15, 5, 5, 5) as the manager checkbox so the two line up. That leaves every other row where it is, with nothing to renumber. I still need to check how the field is created and labelled.

One edge case matters. In the branch near line 334, the manager options are not applicable, so the code unselects and hides chbxConfigureMgr along with the db home and port controls. The monitoring checkbox has to be hidden there too, or it would sit alone in an otherwise hidden section. Whether it should also be unselected there still needs a look. WizardPagesTest should check that the page text includes "Enable Monitoring" after moving to that page.